The purchase screens still depend on view helpers and a billing connection listener that live under packages with unclear names like I2 and m0. They also refer to a loading overlay through a binding field that no longer matches the layout binding. Move this code onto the shared app.ui view extensions and the billing package listener so it compiles and is readable.

In ActionRunnable, action 1 hides activity.binding.flLoading through the gone() extension imported from I2. BillingConnectionListener is imported from m0. Other purchase code is moving the same way. PurchaseCallback switches to setGone and setVisible from app.ui and to the binding's container field. PurchaseRunnable switches to building its listener from billing.BillingConnectionListener. So this file has to follow, or it will point at helpers and a binding field that are going away. I change the imports to app.ui.setGone and billing.BillingConnectionListener, and the hide call to activity.binding.container.setGone(). I keep the early return and the other branches of the when as they are.

I could keep a thin wrapper over the old helper, but the other purchase files call the extensions directly, so matching them is simpler. I still need to confirm that the binding type behind InAppPurchaseActivity really exposes container for the overlay formerly called flLoading. A test should check that running action 1 makes that view GONE.